When video snippet type 7 is used without a lifecycle owner, its player is only paused when the row scrolls off the window and is never released. Players pile up in long lists. Without an owner, the player should be freed when the row leaves the window and come back when it returns.

Today onDetachedFromWindow only calls player?.pause(). With a lifecycleOwner that is fine, because the owner's destroy, or binding another snippet, eventually calls releasePlayer(). Without an owner nothing ever releases the player of a row that is detached and not rebound. In a recycler that means decoders and buffers are held for every off-screen row. So when lifecycleOwner is null I release on detach instead of pausing, and keep the pause path when an owner exists, since that keeps resume cheap.

Releasing creates a new need: the row may reattach without being rebound. It then has no player. In onAttachedToWindow, when there is no owner and player is null, I re-run setData with the stored data so the player and source are rebuilt. That probably goes through the normal bind path, so interaction callbacks get wired again. The guard on player == null matters: a fresh bind may have already made a player before attach, and building a second one would leak it. If data is null there is nothing to rebuild, so that case is skipped. Tests should cover three things. Without an owner, detach releases the player and reattach restores it, with no duplicate on first attach. With an owner, detach still only pauses. I also update the class doc.